The adapter and activity code is full of casts that do nothing, such as casting a listener to View.OnClickListener or an activity to Context. They make simple click and navigation code hard to read. This cleanup should not change any behavior.

In ImageHolder's constructor, the options view is cast to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Both anonymous listeners are also cast to View.OnClickListener, which they already are. The item click handler wraps activity in a Context cast before building the Intent. An Activity is already a Context, so that cast is empty too. I plan to drop all three. Everything else stays the same, including the Gson payload under FilterSettings.getTag() and the getAdapterPosition() lookup.

I don't want a larger rewrite here, such as lambdas or restructuring the holder. Keeping the anonymous classes keeps this purely cosmetic. The same pattern shows up in EditedImageAdapter and in the Splash, Dashboard and ImageViewActivity classes, so I'll clean those the same way. After that the unused Context and Activity imports can go. Since behavior is unchanged, a compile plus a quick check is enough: tapping an item should still open EditorActivity, and tapping options should still show its menu.